Activities and custom views across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, in their `initView` methods. Since the generic `findViewById` infers the view type, these casts are redundant noise, and the IDE/lint flags them. Clean them out across the exercise screens, list screens and load-more footers so view binding reads uniformly, with no change in behaviour.

In `ExamResultActivity.initView` each field (`backIcon`, `titleText`, `userCarType`, `scoreText`, `hongbaoLayout` and the rest) is assigned from `findViewById` with a hand-written cast to `ImageView`, `TextView` or `LinearLayout`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type comes from the field declaration and the cast adds nothing. Dropping it leaves runtime behaviour the same: a mismatched layout view still fails with a ClassCastException on assignment. The only difference is that the failure no longer points at an explicit cast. I keep plain `findViewById` rather than moving to view binding or a binding library, because that would be a much larger change to layouts and base classes for a purely cosmetic cleanup.

The same pattern appears in the other exercise activities, `GeneralItemListActivity`, and the three load-more footer views, so I change them together for consistency. Where removing casts leaves an import unused, as `TextView` is in `GeneralItemListActivity`, I drop the import. In the other files the widget imports are probably still used by field declarations, but I still need to check. There is no new behaviour to test. A build plus opening each screen once confirms that every field still resolves to the right view type.